Adding companies through the breach repository reads the subscription catalogue at the moment the operation is built, not when someone subscribes. That reading can land on the wrong thread and happen even if the operation is never run. The catalogue should only be read once the caller subscribes, on the caller's scheduler.

Right now addCompanies calls appSubscriptionProvider.fetchVendorApplications directly while assembling the Completable. So whatever that call does up front, including reading the catalogue, probably happens on the calling thread the moment addCompanies is invoked. A subscribeOn applied by the caller cannot move that work, and the work still happens even if the Completable is dropped unsubscribed. The doOnNext check stays the same: an empty emission throws IllegalStateException("subscriptions not sent"), and anything else calls applySubscriptions(guids).

The narrowest fix is to wrap the provider call in Observable.defer. That pushes the whole call, including its argument setup with ArrayList(guids), to subscription time. Each subscription then calls the provider again, so a retry sends again instead of replaying a stale Observable. I'll extend the KDoc to say where the work runs. A test should check that building the Completable does not touch the provider, that the provider runs on the scheduler chosen by subscribeOn, and that an empty emission still fails the Completable without calling applySubscriptions.